Text boxes are now typed through the device's native editor, with caret position, maximum size and input constraints (numeric, decimal, password) kept on the text box itself. The keyboard-driven text input still depends on the older text input type. It should work on top of the text box, so that wrapped boxes get their text, caret and validation forwarded and keep their constraints.

KeyboardTextInput extends TextInput and holds a `wrapped` field typed as TextBox. Whenever it syncs the text, moves the caret or checks input, it forwards the caret or the check to the wrapped box only if that box is a TextInput. TextBox now carries `setCaretPosition`, `getCaretPosition` and an `isValidInput` that checks the maximum size and the NUMERIC/DECIMAL constraint. So the wrapper should extend TextBox, and the casts and instanceof checks should target TextBox. Because `wrapped` is already declared as TextBox, each instanceof test then passes for any non-null box. That is fine: it still guards against null, which matters in `isValidInput`, where a missing box leaves every text accepted. I keep the existing rule that the caret is forwarded only when the wrapped text is longer than the position, and I update the comment that still names the old type.

The superclass change also needs checking. KeyboardTextInput calls `super.syncToWrapped()`, so TextBox, or whatever it inherits from, must provide that method. The other places that use TextInput probably need the same switch. A test should wrap a NUMERIC box, check that non-digit text is rejected through the wrapper, and check that the caret is copied into the wrapped box only when the position is below the text length. For "abc", position 3 is not copied.